Expanding a macro hangs forever when an argument itself contains that argument's marker. For example, \pair{#1}{b} with \pair defined as (#1,#2) never returns. Expansion should finish and keep the argument text literally, giving (#1,b), so user input cannot freeze rendering.

In WebtexMacroParser, each #n marker in the replacement is swapped for args[i]. After each swap, the loop looks for the next marker with repl.indexOf starting from the beginning of the string. If the argument text contains the same marker, such as #1 passed as the first argument, that search finds the marker it has just inserted. It replaces it with itself and never ends. The cause is that the search rescans text that came from the argument, not from the macro body. The simplest fix that keeps the current structure is to resume the search at replvar plus args[i].length(), which skips past the inserted argument. With an empty argument the resume point is replvar itself, which is still correct because the two marker characters are already gone. I could rewrite this as a single-pass builder, but that is a larger change for the same result.

The test in WebtexTest's macroWithArgument should assert that \pair{#1}{b} expands to (#1,b). It also needs a timeout, so that if this comes back the test fails instead of hanging the test run.